Tapping like or unlike on an article can crash the app when that article's data comes without a summary. The server call succeeds, but updating the stored like state fails before the button, count and toast are updated. Liking and unliking should work for every article. The on-screen button, count and confirmation should still appear whether or not the summary is present.

In the like/unlike result handling, the presenter adjusts likeCountVal up or down. It then writes the new state into blogRetroModel.getSummary() through setLikedByTokenUser and setLikes. After that it updates likeBtn's image and color filter, sets likeCount's text, and shows a toast. When getSummary() returns null, the first setter call throws a NullPointerException. The UI update never runs and the app probably crashes.

I'll wrap only the two summary setters, in both the liked and unliked branches, in a null check on getSummary(). The count arithmetic and every view update stay outside that check. I'm not returning early on a null summary, because the action already reached the server and the user should still see the changed state. Creating a new summary object would guess at fields I can't populate, so I'm not doing that either. Whether other code that reads getSummary() needs the same guard is still worth checking.

A test should cover a model with a null summary, for both like and unlike. It should confirm that nothing throws, that the displayed count moves by one, and that the button resource and color change. With a summary present, the test should check that likes and likedByTokenUser are updated as before.